The bidding-failure reporting in AdReporter2 labels its string parameter `ecpm` in `reportBiddingFailed` and in the helper that builds the failure map. That value is not a price. It is the identifier of the winning ad network (the channel), and it gets converted with `toAdnCode` before it goes into the map. The misleading name invites callers to pass a price where a channel name belongs, which would produce wrong loss reports to the ad SDKs. The parameter should be named for what it actually carries. Behaviour must not change.

Today `reportBiddingFailed(Object ad, int bid, String ecpm, int reason, int adnType)` checks the concrete ad type: ExpressInterstitialAd, NativeResponse, ExpressResponse, RewardVideoAd or SplashAd. It then calls that type's `biddingFail` with a map from `buildBiddingFailMap`. That helper puts `bid` under one key, `toAdnCode(ecpm)` under another and `adnType` under a third. The keys are byte arrays run through `StringDecoder4.decode`, and I leave them as they are. The `ecpm` value is only ever passed through `toAdnCode`, so it is a channel or network identifier being mapped to a code. Calling it `ecpm` is simply wrong. A caller reading the signature would reasonably pass a price string, and `toAdnCode` would then probably fall through to some default code, quietly misreporting who won.

The fix I want is a rename to `channel` in both the public method and the private helper, including every pass-through inside the instanceof chain. I considered changing the type or adding a separate price parameter, but the map holds no price slot for that string to fill. The bid is already its own `int` argument, so no price is missing. Renaming keeps the signature's types and arity identical, which means existing call sites compile unchanged and the map's contents and ordering stay the same.

Nothing else has to change inside this file. Call sites elsewhere still need a look to confirm they pass a channel name rather than an eCPM. Any that pass a price are a real bug, separate from this rename. A test should check that for each supported ad type, `reportBiddingFailed` hands `biddingFail` a map holding the bid, `toAdnCode` of the given channel and the adnType, in that insertion order.